In the table audit, the west-facing placement check reads the AXIS property at spotD without first confirming that a table is there. If placement fails, the audit crashes instead of reporting a failed check. It should fail cleanly like the east-facing check at spotC.

Right now the spotC check first confirms that the block state is TC4Modern.TABLE and only then compares TableBlock.AXIS to Direction.Axis.X. The spotD check skips that first step and calls getValue(TableBlock.AXIS) directly. If the west-facing placement fails and spotD holds air or some other block, that block state probably has no AXIS property. getValue would then throw, probably an IllegalArgumentException, so the audit aborts in the middle of a run. We never get the "table placed facing west turns 90 degrees" failure message, and the later steps, such as the camera teleport before the screenshot, may never run.

I'll give spotD the same short-circuited guard that spotC has, so a missing table just makes check see false. I prefer this to wrapping the call in try/catch or using getOptionalValue because it matches the existing pattern and keeps the two checks symmetric. A test should place a non-table block at spotD and confirm the check reports a failure without throwing. It should also confirm that a correctly placed west-facing table still passes.